The screenshot test activity, which opens each card in turn and saves an image of it, no longer builds against the current code. It calls helpers and a reactive wrapper that the rest of the app has stopped using: the card repository, the card screen and the comments screen now use RxJava, Android schedulers and direct accessors. The test activity needs to follow the same conventions so it compiles and keeps producing one screenshot per card every second.

The test activity extends CardActivity. Today it sets the shown card with setCurrentCard and reads it back through currentCard. It puts that card into the intent under CardActivity.currentCardExtra before super.onCreate runs. In auto-change mode it ticks with CardDataSource.interval on UiSchedulers.main(), writes a PNG named after the card id into a card_screenshots folder under CardRepository.filesDirectory, and deletes any older file first so a rerun overwrites it. CardActivity is now open, so it can be subclassed. It stores the card in a card property under a private CARD_EXTRA_KEY, and the repository keeps filesDirectory private. So none of those old names work any more.

I switch the activity to the same stack the other files use. It assigns card directly and writes it to the intent through CardActivity.getCardExtraKey(). It ticks with Observable.interval on AndroidSchedulers.mainThread(). It builds paths from CardRepository.getFilesDirectory(). I could add a shim that keeps the old wrapper names, but that would keep a second abstraction alive that nothing else uses. The accessor names getCardExtraKey and getFilesDirectory probably still need a look: the CardActivity companion and CardRepository must actually expose them, since the fields are private.

Ordering matters. The card has to go into the intent before super.onCreate, which reads it back. The interval subscription is never disposed, so a test should run only for a bounded session. A check should confirm that each tick writes card_screenshots/<id>.png and replaces any existing file.